The countdown view fires its finish callback every time it recomposes once the count is at or below zero. The callback should fire once when the countdown finishes, not repeatedly, so whatever the caller does on completion does not happen over and over.

CountDownView checks `countDownNumber <= 0` directly in the composable body and calls onFinishCount inline. That is a side effect during composition, so any recomposition while the count sits at zero or below triggers the callback again. The old comment even admits this. The fix is to move the call into an effect keyed on whether the count has finished. With LaunchedEffect keyed on that boolean, the block runs when the effect first enters composition and whenever `finished` changes, and it calls the callback only when it is true.

I wrap onFinishCount in rememberUpdatedState. Otherwise a new lambda from the parent either gets ignored or, if used as a key, restarts the effect and fires again. I key on the boolean rather than on countDownNumber. If I keyed on the number, it would fire once per distinct non-positive value. If the count goes back above zero and later drops again, the callback fires again, which seems right. A test should check for a single invocation across recompositions at zero.